The permission dialog API reads inconsistently: requests go through a separate requester object, and the settings prompt uses different parameter names (content, cancelCallback) than the dialog builder (message, onNegativeCallback). Permission requests should read naturally from an activity, with uniform naming across both entry points.

PermissionDialogBuilder fills a DialogBuilder with a title (falling back to R.string.permission_application), a message (empty when none is given), two buttons with default labels, and turns off cancel-on-touch-outside. It returns the builder unshown, and the caller must call show(). It currently sets title, message and cancel behaviour through setTitle and property assignment. The DialogBuilder surface is probably moving to explicit setters (setTitleAndIcon, setMessage, setCanceledOnTouchOutside), so this builder has to follow. The defaults, the null fallbacks and the unshown return stay exactly as they are.

At the same time, PermissionRequester.requestPermissions becomes an extension called on the activity, and showSettingsPrompt takes message and onNegativeCallback, matching this builder's parameters. Callers such as ImageSaver need updating, and other call sites still need a look. A test should check that a null title falls back to the default string, that a null message gives an empty one, and that touching outside does not dismiss the dialog.